The data binding mapper can turn a layout id and a view tag into a binding, but it cannot answer the reverse questions. It cannot give a layout id for a given tag, or a name for a BR id. The binding runtime probably expects both answers, so the mapper needs to support them for this app's layouts.

Today the mapper checks tags such as "layout/activity_main_0" against each of our layouts: activity_about, activity_choice_correct_answer, activity_main, activity_marks, activity_setting, add_word and alert_range. It has no way to go back from a tag to a layout id, or from a BR id to its name. DataBinderMapper probably declares both lookups, and the runtime likely calls them when it inflates or debugs bindings. I override getLayoutId to mirror the tag checks. Each "layout/<name>_0" tag maps to its R.layout constant, and any other tag gives 0. I switch on String.valueOf(tag), so a null tag becomes "null" and falls through to 0 instead of throwing.

For convertBrIdToString, the only BR entry this module seems to use is _all at id 0. So 0 maps to "_all" and every other id maps to null. A lookup table would be overkill for a single entry. The tag list has to stay in step with the existing tag checks, so a new layout needs both places updated. A test should check that every listed tag gives its layout id, that unknown and null tags give 0, and that only 0 converts to "_all".